The briefcase explorer screen stops delivering its one-off effects once its view is recreated (for example after navigating away and back) while the view model survives. Each new view of the screen should keep receiving these effects, including any sent while no view was collecting.

In BriefcaseExplorerViewModel, effects() returns a flow built with consumeAsFlow over a buffered channel. That flow allows only one collector for its whole life. When the first view's collection is cancelled, the channel is cancelled with it. A second view that collects then fails, and sends from IO coroutines can no longer get through. The ViewModel outlives its views, so this happens in normal navigation. I am switching to receiveAsFlow, which leaves the channel open when a collector stops and lets the next view collect again. I am also updating the comment that describes the single-collector rule. The same pattern applies to the navigation events and the crud list updates, which move over alongside this.

I am keeping the buffered Channel rather than moving to a SharedFlow. The buffer holds effects sent while no view is collecting. A SharedFlow would drop them with no replay, or replay stale ones if replay were set. One edge case remains: if two views collect at the same moment, each effect goes to only one of them. Since one view is normally active at a time, this is acceptable, but I am noting it. A test should collect, cancel, send an effect, collect again, and check that the buffered effect arrives and that no exception is thrown.